RLLiveListBean does not compile. The classifyName and sort fields, together with their getters and setters, are declared with garbage text where a type should be. This blocks the whole live module build, so the list request parameters cannot be used. Both should be plain string values like the other fields.

Right now RLLiveListBean declares classifyName and sort with type names that are not Java types. They look like fragments of expressions that ended up in the type position, and the getters and setters repeat the same fragments, so javac rejects the class. Every other field in the bean, such as channelId, endTime, orgId, range and departId, is a String with a simple getter and setter. These two are probably meant to be the same: a classify name and a sort key sent as request parameters.

I will make both fields String and match the accessor signatures, without touching the method bodies. I could type sort as an int or an enum, but nothing in the file supports that, and String keeps the bean consistent. Callers that set or read these values still need a look to confirm they pass strings. A test only needs to show the class compiles and that setSort and getSort, and setClassifyName and getClassifyName, round-trip a value.